The key strokes overlay ignores the padding setting. Every key box and the two action boxes at the bottom are always drawn with the same fixed inset around the label, whatever padding the overlay is set to. A user who changes the padding sees no change in how the keys look, so this overlay stays out of line with the rest of the configurable look. The key and action boxes should grow or shrink with the configured padding, and labels should stay placed inside them. With the current default, the overlay should look the same as it does now.

Today `renderKey` fills its background rectangle out to `widgetWidth + 12` wide and `textHeight + 12` tall. It draws the label at an inset of 6 plus small fixed nudges, and it returns `textHeight + 12`. `renderAction` does the same vertically: the box is `textHeight + 12` tall and the text sits at `y + 6 + 2`. Those 12s and 6s are a hard-coded padding of 6 on each side. Because of that, the `padding` value the overlay already carries has no effect on this overlay. That is the whole cause.

My fix is to express each of those numbers through `this.padding`: each 12 becomes `this.padding * 2` and each 6 inset becomes `this.padding`. I leave the other constants alone. The extra `+ 2` on the text's y, the 1-or-3 horizontal nudge that depends on whether the text is wider than tall, and the `columnWidth - 14` floor on the widget width are about centering the glyphs, not about padding. A different option would be to keep a local constant and only read padding at the top of `render`, but reading `this.padding` directly where it is used is simpler and matches the fact that it is an instance value. While I'm here I'll rename `prevwidth` to `prevWidth` in `render` to follow the usual camelCase.

Some edge cases need care. With padding at 0 the boxes hug the text, with only the +2 vertical offset left. `renderKey` now returns a height that depends on padding. I need to check how `render` and the column widths (`leftColumn`, `middleColumn`, `rightColumn`) and `this.height` are worked out. If they assume a fixed 12 anywhere, rows could overlap or leave gaps when padding changes; `this.height + 2` and `this.height * 2 + 4` as row offsets are the places to watch. `renderAction` returns half the passed width, which has nothing to do with padding, so the horizontal placement of the second action box doesn't move.

A test, or a careful manual check, should pin down three things. First, at a padding of 6 every rectangle and text position matches what is drawn today. Second, for another padding value, each box's height changes by twice the difference. Third, the label's y inset changes by exactly the difference for both the key boxes and the action boxes, and its x inset does too for the key boxes.